The Robolectric test classes each carry their own copies of the same setup. One test opens the main screen, another opens the 功能 tab, another opens the 我的 tab, and each loads the config in its own way. The search tests reach into the base class's private server field by reflection so they can stop and restart the stub server. New tests cannot reuse any of this without copying it again, and the copies have started to drift apart. I want every app test to share one set of entry points and view helpers that behave the same way.

Right now AppTestBase starts the StubServer once, inline in its @Before, and keeps it in a private static field. It also clears ConfigManager's mInstance and utilcode's preference cache, destroys the screens a test launched, and offers waitFor, launch, waitForStarted and a toast check. Everything above that level lives in the subclasses. FunctionToolsTest holds the tile positions and openToolsTab, openTool, row, clickRow, text, title and the picture helpers. WordsTechTest holds launchMain, advance, stopServer, startServer and withServerDown. LoginTest keeps its own list of controllers and loads the config itself. None of these can call each other, so anything shared means another copy.

The worst of these copies is WordsTechTest's server control. It reads and writes AppTestBase.server through reflection. Its stop leaves a stopped instance in the field, and its start overwrites that field. That only works while the base class keeps this exact private name, and it sits outside the base class's own idea of whether the server is running. I'd rather give the base class real protected static startServer and stopServer methods. stopServer stops the server and nulls the field, and startServer starts one only when the field is null. Then the @Before brings the server back if a test stops it and never restarts it. withServerDown wraps those two calls in try/finally, and it can throw IOException instead of Exception. I'll also pull the reset logic out into a static resetApp, so a test can act out a fresh process in the middle of a run without going through @Before.

The two ways of loading the config disagree. FunctionToolsTest and LoginTest call requestMenuConfigData(null) and poll until getConfigData() is not null. WordsTechTest passes a listener and waits for onConfigRequestSuccess. The listener version matches what the welcome screen does and waits for the real completion signal instead of a side effect. So I'll keep one loadConfig built that way, and have launchMain, openMineTab and openToolsTab all go through it. openMineTab taps menu5 and idles the main looper. openToolsTab taps menu4 and waits for rv_function. The tile constants move up as protected, so other test classes can name tiles without depending on FunctionToolsTest.

The picture helpers change shape. The old savedPictures took a screen and was paired with allowPictureStore, which registered output streams on that screen's content resolver for a few MediaStore ids. The new savedPictures takes no screen. It queries the application's content resolver for the DISPLAY_NAME of every entry under EXTERNAL_CONTENT_URI and returns the names. I still need to check whether the save flows store pictures that way without the registered streams. If they don't, those tests need another way to give the saves somewhere to write. One more edge case: if the query returns null, the loop will throw. That would show up as a test error, not a quiet empty list.

The subclasses then shrink. FunctionToolsTest, WordsTechTest and LoginTest drop their copies and the imports those needed. LoginTest drops its own opened list and its @After, because the base class already tears down launched screens. LoginTest's manual removal of the "user" preference also needs a look, to see whether resetApp's cache clearing covers it now. WordsTechTest's clearPresenters, which nulls the presenter singletons, has to survive in some shared place, so it needs checking too. text gets a text(Activity, id) overload. title is built on that overload.

The existing tests are the check here. The 功能 grid tests, the search tests that take the server down, and the login tests should all pass unchanged through the shared helpers. Two things matter most. A test that stops the server must leave the next test with a running one. And the config must be fully loaded before MainActivity is launched.